Several list screens, including the apply-module list fragment, cannot build against the status-layout, pull-to-refresh, divider and toast libraries the app actually uses. They call and override members with single-letter names such as a, b, c and k, which those libraries do not expose by those names, and the fragment also sets a presenter property named view. I want these screens building again against the real library APIs and the base presenter. Refresh, retry, empty-state and success-state behaviour should stay exactly as it is now.

The fragment mixes two styles. It already calls setOnStatusChildClickListener and showCustomLayout by their real names, but it turns off the default empty click view with a(false) and shows the loaded list with k(). It overrides a and c on DefaultOnStatusChildClickListener, overrides a and b on EasyRefreshLayout.EasyEvent, and assigns presenter.view, even though its own comment says callbacks reach the fragment through mView. The meaning of these single-letter names is unclear from the names alone. The compiler probably rejects them because the libraries and the base presenter declare descriptive names.

The main risk is mapping each letter to the wrong callback, because that would compile but quietly swap behaviour. I work out the mapping from how each body is used and from the sibling list screens. On EasyEvent, b reloads from the first page and a fetches the next page, so b is onRefreshing and a is onLoadMore. On the status listener, a checks for R.id.mBgRCRL, so it is onCustomerChildClick. The separate override in the QC screen is onErrorChildClick, and c is onEmptyChildClick. On the builder, a(false) becomes setDefaultEmptyClickViewVisible(false), and on the manager, k() becomes showSuccessLayout(). The presenter field becomes mView to match the comment. Adding shims on our side to keep the letter names is the wrong fix, because it would hide which callback is which. I keep every method body unchanged, including onLoadMore calling loadData(true, false) even though the load-more model is NONE.

The same renames belong in the QC management, material report and scope screens. Those screens also need the divider builder calls renamed to color and build, and the scope screen needs its toast calls renamed to RxToast.info. Other screens probably need the same treatment. A test should check that pull-to-refresh calls loadData(false, false), that tapping mBgRCRL or the empty view shows the loading layout and reloads, and that a non-empty list switches to the success layout.